The registration activity bases, this banking priming one among them, depend on unclear short names for their Hilt plumbing: an interface `cq.c_2`, a method `bk()`, a cast helper `cq.e.a` and a view-model factory helper `zp.a_2.a`. Nobody can tell from these what contract the activities meet or where injection comes from. The bases should speak Hilt's own published types, so the injection and view-model wiring are readable, can be checked against the library, and stay maintainable.

Today this base implements `cq.c_2` and overrides `bk()` as a final method that returns `getComponentManager().generatedComponent()`. The inject step runs once, behind the `injected` flag. It casts the result of `bk()` to `BankingPrimingActivityInjector` and passes it `cq.e.a(this)` cast to `RegistrationBankingPrimingActivity`. `getDefaultViewModelProviderFactory` wraps the super factory with `zp.a_2.a`. These probably play the roles of Hilt's `GeneratedComponentManager<Object>`, its `generatedComponent()` method, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. I will point the class at those directly and add the imports. Renaming the override only works if the interface really declares `generatedComponent()`, so the interface and the method name have to change together. The body of the override stays as it is, and so do the once-only injection guard and the lazily created `ActivityComponentManager`.

The same pattern appears in the other registration bases: RegisterPin, RegisterBankCustomer, BankingPassword, BankingCredentials and PersonalDetails. I will convert them all in the same way, so no class is left implementing the old interface. Any remaining callers of `bk()` elsewhere in the project still need a look. A test should check three things: launching each activity injects its fields exactly once, `generatedComponent()` returns the manager's component, and the default view-model factory is the Hilt activity factory wrapping the super factory.